When a FenceBean crosses a Parcel boundary, its fence ability and region ability values are lost, and the receiver sees default values. Both fields should survive parcelling so that screens or processes receiving the bean see the device's real fence and region capabilities.

Right now writeToParcel writes fenceMode, then directAbility, then the fenceList via writeTypedList, and the Parcel constructor reads them back in that same order. The fields fenceAbility and rgnAbility exist on the bean but are never written, so any copy rebuilt from a Parcel keeps their defaults. That is probably why capability checks go wrong after the bean is passed through an Intent or Bundle. I'll write both as ints right after directAbility, before the list, and read them back in the same spot in the constructor. I'll also update the ordering comment there so it lists all five steps.

The order matters more than where exactly they sit. Reads and writes must line up exactly, or the typed list read would start from the wrong offset. I'm assuming both fields are ints, which still needs a check against their declarations. The comment near writeToParcel says something else is part of this layout, so I need to look at that too. clone() probably uses a shallow copy, but it's worth confirming it keeps these fields. A round-trip test should write a bean with non-default fenceAbility and rgnAbility, a populated list, and also a null list. After unparcelling it should assert every field matches, and that the null list still comes back as null.